Today's date is never highlighted on the month pages when the phone's language uses its own digits (Bengali or Arabic, for example). Every month fragment, May included, should animate today's cell whatever the device language is. This matters because the app targets Bengali-speaking users, who are likely to run such locales.

Each month fragment builds its lookup key with a SimpleDateFormat("MM-dd") created without a Locale, so it uses the device's default locale. In a locale whose digits are not ASCII, the formatted string for a May date is not made of ASCII digits. It can then never equal the ASCII "05-dd" case labels in the switch, and no button gets the animation. I will pass Locale.US to the formatter so the digits stay ASCII while the time and time zone still come from the device. I also considered comparing Calendar.MONTH and DAY_OF_MONTH as numbers. That would mean rewriting every case label in all twelve fragments, whereas pinning the locale leaves the labels alone.

The same one-line fix goes into every month fragment, with the Locale import, and the comment on where the key comes from gets updated. In May I am also refreshing the comment about red cells to mention the 9th. It is worth checking that comment against the setTextColor calls next to it. A test should set the default locale to one with native digits, such as bn-BD, format a date like 9 May, and check that the key is exactly "05-09".